The Noonlight card layout no longer compiles against the reworked card base classes and the Noonlight view contract. The base layout and the view it implements now expose the layout resource, metric id and location-state update actions as Kotlin properties, not getter methods. Some named arguments the card passes also no longer match the helpers' parameter names. The card needs to build and behave as it did, in line with the other dashboard cards being moved to the same property style.

Right now NoonlightCardLayout assigns contentLayoutResource and metricId as backing-field initializers. It keeps cardLocationStateUpdateActions as a private lateinit and hands it out through an overridden getCardLocationStateUpdateActions(). The contract it implements probably now declares cardLocationStateUpdateActions as an abstract property, so the explicit getter no longer overrides anything. I can let the lateinit property itself be the override by making it override lateinit. That is allowed because the type is non-null and there is no custom accessor, and it lets me drop the getter. For contentLayoutResource and metricId I use get() accessors, not initializers. Both values are constants, so behaviour stays the same. A getter also avoids the case where a base-class constructor reads the property before the subclass initializer has run and gets 0 or null. Several sibling cards, such as CardCarsLayoutV2 and CardSensorsLayout, use the same getter form.

Two call sites break on renamed parameters. In the view-bindings constructor, notInSupportedStateViewBinding becomes notInSupportedCountryStateViewBinding. In updateCardView, useLocationClient is replaced by isActiveState. I should check that isActiveState = true means the same thing for the active-session path as the old flag. A test should check that an active session still renders through activeSessionViewBinding. It should also check that the location-state actions are set up in init before anything reads them.